Sending gifts during a recording has two problems. When several of the same gift are bought, the locally saved coin balance only drops by the price of one gift. And when sending fails, the recording flow is never told. The balance should drop by the full cost, and the recording side should hear about every failure so it doesn't get stuck waiting.

In the success handler, the new icoin value is computed as MainActivity.mainUser.totalIcoin minus giftChoose.buyPrice. That value is written to valueXu, stored on mainUser, and serialized into SharedPreferences. The request carries noItem items, though, so buying several charges the server for all of them while the cached balance only drops by one price. I'll multiply buyPrice by noItem. The comment already describes keeping the cache in step without a reload, and this fixes it without an extra fetch. I should check that noItem is the same count sent in the request, and check its type so the multiplication doesn't overflow or narrow.

The send method can fail in two ways: the branch for a user who isn't logged in, and the catch block. Both show a message and then return quietly. sendGiftInRecordingFailed seems to be the existing hook for failure during recording, so I'll call it in both places after the message. A test should confirm that buying three gifts lowers the stored balance by three times buyPrice, and that the hook fires both without a login and when an exception is thrown.